On the home screen, once a mechanic's KYC is approved, tapping either refer-a-mechanic entry point does nothing visible when GPS is already on. When GPS is off, it only sends the user to the location settings. The refer screen never opens, so approved mechanics cannot refer anyone from home. Both entry points should open the referred-mechanic screen as soon as GPS is confirmed on, and tell that screen whether GPS is enabled. The home screen's language handling must also keep working now that the app's language list is a list rather than an array.

Today both refer click handlers on the home screen call GpsUtils.turnGPSOn with a listener whose gpsStatus body is empty. The first handler only does this when kyc_Status equals "Approved", ignoring case. GpsUtils calls gpsStatus(true) right away when GPS is on. When it is off, it starts the location settings screen with request code 100 (GPS_REQUEST) and returns. So with GPS on, the callback fires and does nothing. With GPS off, the user goes to settings and comes back to the same home screen. In neither case does ReferredMechanicActivity start. The old comment on the handler admits the click only asks for GPS.

The fix belongs in the callback. I'll add one private helper in HomeActivity that builds an Intent for ReferredMechanicActivity, puts the GPS flag under the "isEnable" extra, applies the fade_in/fade_out transition and starts the activity. Both listeners call it with isGPSEnable. One helper keeps the two entry points from drifting apart. I'm not checking GPS myself and starting the activity inline in each onClick, because GpsUtils already owns that check and the settings redirect. Passing the flag through keeps the listener contract honest, even though GpsUtils only ever reports true today. I still need to confirm that ReferredMechanicActivity reads "isEnable" under exactly that key.

The GPS-off path ends in onActivityResult with request 100, not in the listener. I'll say so in the comment. I also need to check whether HomeActivity's onActivityResult handles request 100 today. If it does not, a user who turns GPS on in settings will return home without the refer screen opening and will have to tap again. That needs a look before I call the feature complete. Calling overridePendingTransition before startActivity is how the helper is written. Whether the fade actually shows is worth checking on a device.

Separately, UtilityMethods.getLanguage now returns an ArrayList<String>, and LocaleManager.LANGUAGE_CODES follows the same order. The array-style code in CallAllService and setLanguage (length and index access) no longer compiles. Those loops need size() and get(i). Their logic stays as it is: compare each entry with Locale.getDefault().getDisplayLanguage(), then call LocaleManager.setNewLocale with the matching entry or the stored preference. setNewLocale accepts either display names or codes, so passing the list entry still works. Other callers of getLanguage elsewhere probably need the same change and should be checked.

Tests should pin down the following. With KYC approved and GPS on, tapping either refer entry starts ReferredMechanicActivity with "isEnable" set to true. With GPS off, the settings screen is started for result with request 100, and no refer activity starts immediately. When the device display language matches an entry of getLanguage, setLanguage sets deviceLanguage to that name. When the stored language preference is empty, CallAllService applies the matched entry.